When an archive table is deployed, a key column that cannot be added to the table is reported twice: once during the keys-only pass and again when the full class is built. The keys-only pass also records system columns and saves archive info for key columns, work the full pass does again. Deployment logs should list each column failure once, and the preliminary key pass should only add the key columns. Separately, the postponed-change insert asks the platform for the same change SQL twice.

The column loop in this method serves two callers. When `desired` is null it is a keys-only pass. It skips anything whose model column type is not in KEY_COLUMNS and returns before index handling. Otherwise it processes every column. In both modes a RuntimeException from `addColumn` becomes a DBITbpException in `errors`, and every element that gets through also goes into the system-columns check and `archiveTableDeployer.saveArchiveInfo`. A broken key column therefore fails in the keys pass and again when the whole class is built, so users see the same "ColumnNotAddedToTable" message twice. The bookkeeping for key columns also happens on both passes.

I'll put the null check in a local `keysOnly` flag so the intent reads clearly. In keys-only mode I'll add the column but skip the error report, and leave a short comment saying the full pass reports it. I'll also continue before the system-column and archive-info steps. The full pass still reports failures, records system columns and saves archive info, and the early return before `indexDeployer.saveInfoIndexes` stays as it is. I prefer suppressing the error at the source over de-duplicating `errors` afterwards, because messages from the two passes could differ slightly. One assumption needs checking: that every keys-only call is followed by a full pass for the same class. If some caller runs only the keys pass, its failures would vanish, so the call sites still need a look.

In the postponed-change insert, parameters 6 and 7 each call `platform.getChangeSql(change)`. I'll compute it once into a local and bind it to both, which avoids producing the SQL twice.

A test should run a class with a key column that throws on `addColumn` through both passes and assert the error appears exactly once. It should also confirm `saveArchiveInfo` runs once per column.